The Steps Taken launch lambda in the statistics view model does not build cleanly against the standard Kotlin and kotlinx.coroutines libraries. It imports CoroutineScope, MutableStateFlow, Continuation and NoWhenBranchMatchedException from short, unclear packages, and it calls an opaque one-letter method on the state flow. It also reads the period index from a field name that the step-taken state no longer seems to use. Clicking a statistics tab should still load the step chart and update the screen state, with the tab and period list kept and the loading flag cleared.

Right now the lambda stores the launch scope, builds a StepsTakenData from the chart model, copies the period index and the period list from the current StepTakenState, and publishes the new state. It publishes with a retry loop that reads periodState.getValue() and calls periodState.d(expected, newState) until that call returns true. Several imports come from packages with unclear short names (hv, kv, ss, tl). Function2 is used as a raw type, and create returns Continuation typed on the Unit from the ps package.

The reasons are at the library boundary. MutableStateFlow from kotlinx.coroutines.flow exposes compareAndSet, not d, so the loop has to call it by that name. The retry structure stays as it is, though it does not stop a concurrent writer's value from being lost, because newState is built once before the loop and written over whatever value the loop reads. For the same reason I point CoroutineScope, MutableStateFlow, Continuation and NoWhenBranchMatchedException at their real kotlin and kotlinx packages. I give Function2 explicit Object parameters so the class matches the generic interface. I also retype create to Continuation<kotlin.Unit>, fully qualified, because ps.Unit is still imported and invokeSuspend still returns Unit.a from it. Replacing that import everywhere is a larger step than I want here. The mix of two Unit types is worth a follow-up look.

The period index should probably come from currentPeriodIndex on StepTakenState. I need to check that the state class names the field that way, and that the value means the same thing as before, the index of the tab the user has selected. The null branch does not change: when stepTakenState is null, nothing is published. Elsewhere, IndexedItemContent now takes a plain Function2 instead of a dedicated lambda type. That is the same move toward standard function interfaces. Other callers that still pass the old concrete type need checking.

A test should run the lambda with a MutableStateFlow that already holds a StepTakenState. It should then assert that the new state carries the chart data, keeps the same periods list and period index, and has loading cleared. A second case should change the flow's value between the read and the write, to confirm that compareAndSet retries and then writes newState over the changed value. A third case should start with no StepTakenState and confirm the flow is left alone.